The highlight auto-unlock dialog mixes up its rewarded-ad callbacks. The highlight unlocks as soon as the ad loads, before the user has watched it. A pending ad is only shown once a reward arrives. The unlock should follow the reward, and a waiting ad should show as soon as it loads.

The adListener in HighlightAutoUnlockDialog extends AdLoadReportingAd. Right now onAdLoaded calls onUnlockTaskLoaded, so the unlock fires on load alone. The adShowPending branch sits in onAdRewarded, and that branch clears the flag and shows the ad after cancelling the fallback timer. This is backwards. The ad can't be rewarded before it is shown, so the pending-show path probably never runs through this callback. In the meantime the user gets the unlock without watching anything.

The fix is to swap the two bodies. onAdRewarded calls super.onAdRewarded and then onUnlockTaskLoaded. onAdLoaded takes the adShowPending handling. I also need to check that the new onAdLoaded still reaches super.onAdLoaded, because the base class probably reports loads.

A test should pin down three things: a load with adShowPending set shows the ad exactly once and clears the flag, a load alone does not unlock, and a reward triggers onUnlockTaskLoaded.